The merchant centre screen's swipeable pages are set up incorrectly. Its pager adapter is given the back button where it needs the activity's fragment manager, so the three tab pages do not load or switch properly. The merchant centre's pages should display and swipe in step with the tabs, as other order screens do.

When the handler builds the merchant centre pager, it collects the menu fragments and the requester fragment. It then constructs the adapter with MerchantManageActivity.getBackButton(activity), which returns a Button rather than a fragment manager. The activity already exposes the support FragmentManager through getTabAdapter, despite that unclear name. Elsewhere, MyOrdersActivity, MyGoldsActivity and MerchantOrderActivity pass their fragmentManager to the adapter. I follow that pattern and use the existing accessor rather than adding a new getter. I also switch to the renamed list pager adapter type that those screens use.

This depends on the activity declaring tabAdapter as android.support.v4.app.FragmentManager and implementing OnPageChangeListener with onPageSelected. Otherwise tab-to-page syncing breaks. The offscreen page limit still equals fragments.size(), so every page stays alive. A test should check two things. First, the pager gets a working adapter with one page per fragment. Second, selecting pages 0 to 2 checks the matching radio tab. I also need to confirm the new ImageLoader import is actually used here.